The download-progress notification in DownloadServiceClient is built with AndroidX's NotificationCompat. We want to stop depending on androidx.core for this and use the project's own notification builder instead. The notification should look and behave the same: the download icon, the active count as title, the task names as text, and ongoing.

At present the notify path loops over the active fswnac tasks and joins their fswncm names into a StringBuilder. It then chains a NotificationCompat.Builder on CHANNEL with the stat_sys_download small icon, the count of active tasks as the title, the names as the text, and setOngoing(true). I'm replacing that with app.notify.compat.NotificationBuilder. As I read its API, there is no small-icon setter, so I set builder.notification.icon directly. The title goes through setTitle. The text goes through setText with names.toString(), because it probably takes a String rather than a CharSequence, so passing the StringBuilder is no longer the right move. The ongoing behavior maps to setFlag with Notification.FLAG_ONGOING_EVENT, which needs the android.app.Notification import.

The channel handling and the notify(ID, ...) call stay as they are. The androidx import can go if nothing else in the file uses it, but I still need to check that. A test should confirm that the notification posted under ID has the download icon, the active count as title, and the comma-separated names as text. It should also confirm that FLAG_ONGOING_EVENT is set on the built notification.